When a photo is taken with a camera filter chosen, its stored record does not mark it as waiting for the filter to be rendered, so it can be handled as finished too early. Filtered shots should wait for their filter task. Also, updating a photo whose record has since been deleted brings it back, and it should not.

Right now the camera controller builds the Photo with newPhoto and sets its filter string, but leaves indexSync at whatever newPhoto gives it, whether or not a filter still has to be applied. Nothing in the record says the picture is waiting on a filter task. I want to set indexSync to 3 when the filter string is non-empty, since that is the state the filter task takes over, and to 0 otherwise. A null filter becomes an empty string, and TextUtils.isEmpty, which is checked on the raw filters value, is true for null and for an empty string alike, so it covers both cases. updatePhoto also checks for the record by cloud key and re-inserts the whole photo if it is missing. That can bring back a photo the user removed while it was still being saved.

I'll make updatePhoto only call updateIndexSyncAndSize. A photo that no longer has a record then stays gone, and I won't keep the insert fallback. I still need to check that every caller of updatePhoto inserts the record first. The camera activity test should pick the Sweet filter and take a shot. It should then assert that the saved photo's filter contains SWEET, that indexSync is 3, and that a task exists for its cloud key.